Almost every test class in the app's test suite keeps its own private copy of the same tap helper. That helper re-enables ButterKnife's click debouncing and then clicks the view. UserInfoTest has the same thing under the name click. All test classes should share one tap helper from their common base so the copies stop drifting apart.

Today ShareTest, PublishTest, FollowTest, WalletTest, BindPhoneTest, EnvelopeDetailsTest, LaunchTest, InviteShareTest and UserInfoTest each define a private static method. It sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers and then calls performClick. ButterKnife takes only one tap per looper turn, and a test taps faster than that. AppTestBase already resets the same field in its setup, so the base class is the natural home for the helper. I'll add a public static tap(View) to AppTestBase and give it the existing comment.

Each subclass then drops its copy along with its imports of DebouncingOnClickListener and ReflectionHelpers. android.view.View stays imported where other code in the file may still use it; that still needs a look per file. UserInfoTest's calls to click have to be renamed to tap. The change should not alter behaviour, so the existing tests running as before is the check. Other test classes not listed here may have their own copies and probably need the same cleanup.